The guest details screen has had its fields renamed. The request object, the itinerary results, the guest list, the recycler view in the layout and the shared data holder all go by new names now. The "same as previous guests" style toggle, handled in case 4 of ResultsCheckedListener, still refers to the old names, so it no longer compiles against the screen. The toggle needs to keep working as before. Checking it copies guests from the room allocations, and unchecking it rebuilds the default list. Either way a fresh adapter is attached and the request is handed to the shared holder.

Case 4 of ResultsCheckedListener casts its target to GuestDetailsActivity. When checked, it walks the room allocations on the activity's request, builds GuestModel copies, and marks a guest mandatory if it is the lead guest or if the guest rules say allGuestsInfoRequired. It then swaps in the copied list. When unchecked, it calls the list builder instead. In both branches it creates a new GuestDetailsAdapter, sets it on the recycler view in the binding, and hands the request to another object. The activity now exposes guestDetailRequest, itinerary, guestModels, buildGuestModels, binding.guestsList and hotelDataManager. The old names request, details, guests, buildGuestList, guestsRecyclerView and viewModel.request either no longer exist or mean something else.

The fix is a rename with no change in behaviour. The mandatory rule now reads guestRules from itinerary, the HotelItineraryResults. The request still goes to the same object the guests were read from, but that object is now hotelDataManager.guestDetailRequest rather than a field on the view model. The activity still has a viewModel of type HotelItineraryViewModel, so I could be tempted to keep writing there. GuestDetailsResponseHandler already reads hasCollections from hotelDataManager, though, so the data manager is probably where the request belongs. I'll update the inline comment to say so. The adapter still has to be rebuilt in both branches, because guestModels points at a new list. The loop, the lead-guest rule and the field copies stay as they are. Case 5 and the other cases are outside this rename.

Other files in the change, such as GuestDetailsResponseHandler, already follow the new names. Any remaining callers of the old fields on GuestDetailsActivity still need a look. A test should toggle on with two rooms and check two things. First, guestModels holds every allocated guest, with isMandatory set only for lead guests unless allGuestsInfoRequired is true. Second, hotelDataManager.guestDetailRequest is the activity's guestDetailRequest. Toggling off should restore the buildGuestModels output. In both cases guestsList should carry the new adapter.